Gallery impression events pass the item type to Tools.logFirebaseEvent as bare string literals such as "5" for cities, "4" for countries and "1" for POIs. These codes are scattered across screens and easy to mistype. They should come from one shared named definition so every screen logs the same code for the same kind of item.

In GalleryCitiesFragment, when a city in listCiudades first becomes visible, it is marked visible and an "impressions" event is logged with the literal "5" as the final argument. The same city code appears in ListCitiesActivity, with "4" used for countries and "1" for POIs elsewhere. Nothing ties these numbers to their meaning. A typo would quietly misattribute analytics data, and nobody can check which code means what without knowing the backend mapping.

I'll reference named constants in the existing Constants class, which means importing com.lanranex.Constants.Constants here. For this file that is ANALYTICS_TYPE_CITY, whose value must stay "5" so the logged data doesn't change. The visibility guard and event names stay untouched. The same replacement goes in the other gallery screens for country and POI. A test could assert that the constants keep their old values.